When the Bluetooth device disconnects or a read from it fails, the connected thread only logs "Read failed!" and carries on looping. It keeps trying to read from a dead connection. A failed read should end the thread so the socket gets closed and the connection is cleaned up.

The run loop in BluetoothConnectedThread stays alive while !isInterrupted(). It checks inputStream and outputStream for null, and it reads inside a try whose catch of Exception only logs "Read failed!". Once the remote device goes away, every read throws. The catch swallows the exception and the loop goes around again. Unless someone calls interrupt(), the thread spins on a dead stream, probably filling the log, and never reaches the socket close that follows the loop.

My fix is a break in that catch, so a failed read leaves the loop the same way an interrupt does and falls through to the existing close. I am not calling interrupt() from inside the thread, because break is more direct and needs no extra flag check. I also update the comment above the loop, since interrupt() is no longer the only way out. Two things still need a look: whether callers learn that the thread has ended on its own, and whether a transient read error could now drop a working connection. A test should close or fail the input stream and assert that the thread terminates and the socket is closed.